When the app starts, the shared preferences helper and the stored unlock pattern file are not prepared before the first screens open. Screens that read lock settings or the pattern may therefore find nothing set up. Startup should make both available first, so every screen sees consistent state.

In BudgetApp's start path, the app creates the AppOpenAdManager, logs, and then goes straight to SplashActivity. Nothing on this path gives PrefsHelper its context or its SharedPreferences, and nothing creates a GestureKeyStore. Any screen after the splash that reads PrefsHelper preferences or the pattern key file probably depends on some other component having set them up earlier. Other components that need these, like LockService and SettingsActivity, set up PrefsHelper themselves when preferences is still null. That lazy setup only covers those two classes.

I want one setup point before SplashActivity starts. I'll assign the application context and the preferences file named packageName + "_preferences" in private mode, which is the same name the service and settings screen use, so all of them share one file. Then I'll construct GestureKeyStore(this) so the key file exists. The null checks in the service and settings can stay, because the service may be restarted without this start path running. A test should check that PrefsHelper preferences are non-null and the key store is ready before the splash reads them.